The print command base class forces every subclass to implement its whole set of methods, even where they make no sense. The raster encoder has to stub out layout measurements, and the layout helper has to stub out printer commands. Several method names are also vague about what they emit, such as send, reset and flush. Each subclass should supply only the behaviour it actually has. Document and command methods should say plainly what they produce, so callers and test code stay readable.

Right now every method on PrintCommandSet past the constructor is abstract: send, begin, end, reset, flush, the measuring calls startOf through space, and buffer, constants and advance. The class serves two unrelated kinds of subclass. One is a command builder that turns a PixelBitmap into printer bytes. The other is a layout helper that measures a LayoutHost's children along an axis. Each has to carry empty or meaningless overrides for the other's half. A plain anonymous subclass, like the one I want for testing the lock handling through store, cannot exist at all.

Splitting the class into separate bases would fit the two roles better. But both roles share the store field, and they probably share a factory that picks the helper by orientation. So I keep one base class and give every method a default body that throws UnsupportedOperationException. A call that lands on a method the subclass does not support then fails loudly at runtime, not silently. That check moves from compile time to run time, which I accept.

While I'm here I rename the command methods to say what they emit. send becomes encodeRaster, begin and end become beginDocument and endDocument, and reset and flush become appendCutPaper and appendDrawerPulse, which is probably what they wrote. The rasterizing routine above now calls encodeRaster, and its comment changes with it. Every override and caller elsewhere still needs a look and must be renamed to match. The command builder should override the first five methods and the layout helper startOf through space, while advance, buffer and constants keep throwing. Tests should pin the exact bytes for each raster mode, the helper's margin- and padding-based measurements on both axes, and that a body-less anonymous subclass compiles.